Fetching the recommend list wipes the popup-promotion display history as a side effect. Even if the fetch then fails, the history is already gone, so promotions that were already shown can appear again. The use case should also expose what callers actually need, the recommend list or nothing when none should be shown, and it should be injectable like the other use cases.

Right now GetRecommendListUseCaseImpl calls popupPromotionHistoryRepository.clearAllHistory() before fetching. It uses the returned entries' displayControlId values as arrEvtId. The fetch only needs to know which ids were already shown, so destroying the history is wrong. A failed fetch leaves nothing behind. GetPopupPromotionUseCaseImpl has the same problem when it builds its displayingIds. I'll read the history with getAllHistory() in both places, which leaves it intact. The history is still read before the fetch, so the ids are the same as before.

The return type becomes RecommendList? to match the interface. GetLaunchDialogUseCase already expects RecommendList? from its own fetchRecommendList, and null means nothing is shown. The repository parameter is now named shownDisplayControlIds, so the call site passes that name. I'm also adding @Inject constructor and importing ImageRequestConfig from its data.imagerequest package, in line with the sibling use cases.

A test should pin down three things. The history survives a call. The ids passed to the repository match the stored displayControlIds, and an empty history passes an empty list. A null from the repository comes back as null. The repository's own handling of the renamed parameter probably still needs a look.